Button and general style sizing drops the fractional part of width and height values. A style width of 48.7 renders as 48.dp, so layouts built from server-driven styles come out slightly smaller than specified and don't match other platforms. Fractional width and height values should be honored exactly, both for screen buttons and for anything styled through the shared style modifier.

Right now ScreenButton reads width and height from viewObject.style.platformStyle.android.style and calls toInt() before turning them into dp. That truncates toward zero, so 48.7 becomes 48.dp. The comment above the function even documents this. The shared Modifier.applyStyle extension does the same truncation, so any styled view loses its fraction too. Nothing in Compose needs an integer here. Padding, radius and border width in the same function already go straight through .dp on the raw value. So the truncation is just an inconsistency, not a constraint.

The fix is to drop toInt() and use .dp on the value directly, in both ScreenButton and applyStyle, so the two paths stay in agreement. I'm not switching to rounding. It would still lose precision, and the spec's values should pass through unchanged. The comment sentence about truncation has to go, or it will describe behaviour that no longer exists. The rest of that comment (enabled logic, 0.dp fallbacks, transparent border) stays accurate. The maxWidth and maxHeight handling and the null fallbacks to an empty Modifier are untouched.

A test should pin down that a width of 48.7 yields a 48.7.dp measured size rather than 48. It should also check that null width or height still adds no size constraint, for both the button and applyStyle.